On screen Six, tapping the licensee signature does nothing, so a user cannot attach a signature image, and the cancel control beside it is dead too. Submit just passes along whatever the signature view already holds. Tapping should let the user pick an image that then shows in that slot, and cancel should clear the displayed signature.

Today `Six` looks up `licenseesign` and `cancellicenseesign` but never gives `licenseesign` a click listener. The form can only be completed with whatever signature path the view already carries, because nothing on this screen lets the user choose one. I want a tap on `licenseesign` to call `imageutils.imagepicker(1)`, and the picked image to go through the existing `imageAttachment(from, filename, file, uri, view)` helper with `licenseesign` as the target.

The class already implements `Imageutils.ImageAttachmentListener`, so one shared callback is the obvious alternative. But a shared callback cannot tell which view the image belongs to. Setting a fresh listener on `imageutils` at each tap binds the result to `licenseesign`. The picker's result arrives later, so setting the listener right after `imagepicker(1)` is still in time.

For `cancellicenseesign`, I load `R.drawable.file` into `licenseesign` with Glide, so the slot shows the default again. Whether the stored signature path should also be cleared on cancel is something I still need to check against how submit reads it.

A test should tap `licenseesign`, deliver an image through the attachment callback, submit, and assert the returned form carries that signature. A second test should tap cancel and check that the default drawable is displayed.